Apps whose names contain common words with more than one reading, such as 网易云音乐, are indexed under the wrong pinyin. The app should read them correctly out of the box, so T9 search finds them without the user adding dictionary words.

The built-in dictionary currently returns no entries, so Pinyin skips it. Every word falls back to pinyin4j's first reading unless the user adds a word in DictionaryActivity. I am filling it with a short table of common app-name words whose first reading is wrong, such as 音乐, 银行, 重庆 and 长沙. The user's words still take precedence over it. In MainActivityTest I add a check that 网易云音乐 is found by 946983 with no user word.

That affects dictionaryWordGivesTheAppsItsReading in ScreensTest. It enters 重庆 as chong,qing through the dialog and asserts that Pinyin.format gives CHONGQING. Once 重庆 is built in, that assertion would pass even if the user word were never saved or used, so the test would prove nothing. I am switching it to 朝阳 with zhao,yang, which is not in the built-in table. The test should then assert ZHAOYANG, which comes only from the user entry. The dao count check stays at 1.